`ItemGiftCertificateBinding` can only be inflated with no parent, so the root's layout_ attributes are dropped when it goes into a RecyclerView or other container. Callers need an inflate that takes a parent and an attach flag, the same way the other binding classes do.

Right now `ItemGiftCertificateBinding.inflate(LayoutInflater)` calls `inflater.inflate(2131558642, null, false)` and binds the result. With a null parent, the root view's layout params from XML don't get applied. An adapter creating this item under a RecyclerView parent therefore gets wrong sizing. The other binding classes, such as `ItemErrorBinding`, `FragmentScannerBinding` and `CertificateDesignItemBinding`, are getting the same three-argument overload. I want this one to match, so callers can use one consistent `inflate(inflater, parent, attachToParent)` signature.

I'll inflate against the parent with attachToRoot false, then call `parent.addView(root)` only when asked. That way `bind` always receives the item's own root, not the parent that LayoutInflater would return when attaching. I'm not passing attach straight through, because then the returned view would be the parent. Passing attachToParent true with a null parent would throw, just as it does elsewhere. I also need the `ViewGroup` import. Any callers probably still need a look. A test should check that the bound root's layout params come from the parent type and that it is added to the parent only when the flag is true.